The members injector for HashtagFeedFragment names its static field-injection method generically (injectFactory), not after the field it fills, legacyHashtagFeedImplementationFactory. It also carries a @QualifierMetadata annotation that sibling injectors and factories in the feature are dropping. It should follow the same field-based naming and annotation set as those siblings, so the generated-style code stays consistent.

Right now injectMembers calls injectFactory with factoryProvider.get(). That static method is already tagged with an @InjectedFieldSignature naming HashtagFeedFragment.legacyHashtagFeedImplementationFactory, and it assigns exactly that field. So the signature string is right, but the method name does not follow the inject-plus-field-name pattern. AccountFeedFragment_MembersInjector is getting the same fix, with its method renamed to injectLegacyImplementationFactory and its field to legacyImplementationFactory. I am renaming the method to injectLegacyHashtagFeedImplementationFactory rather than renaming the field, because the signature string must match the declared field exactly, and here it already does. I am also dropping @QualifierMetadata from the class to match the other injectors and factories. The QualifierMetadata import stays for now. The provider is still asked on every injection, so nothing about caching changes.

Anything else that calls HashtagFeedFragment_MembersInjector.injectFactory directly, such as a Hilt base class or a test, probably needs updating and still needs a look. A test should show that injecting a HashtagFeedFragment sets legacyHashtagFeedImplementationFactory to the provider's instance, through both injectMembers and the renamed static method.